The name screen no longer builds against the design system's current text field API: the field's parameter names and callbacks have changed, and so have the TextFieldState constructor and the focus-request helper. Bring the screen in line so registration keeps working.

NameScreen builds its TextField with supportingText and an onDone callback that sends NameNextClicked with the typed text. It seeds TextFieldState through a named text argument and asks for focus with focusRequester.RequestWithLaunch(). The design system has since changed in three ways. The component now takes hint instead of supportingText, accepts an explicit enabled flag, and has no done callback. TextFieldState takes its initial value positionally. RequestWithLaunch is a standalone call that receives the requester. The other registration screens are moving to the same shape, so I am matching them rather than wrapping the old signature in an adapter.

With onDone gone, the keyboard action no longer sends NameNextClicked. The screen's Next button probably has to carry that path, and I still need to check that it does. I am keeping onValueChange, the remember block without a key, and the focus call placed after the field. A test should check three things: the hint text appears, and it switches to the validation error message when there is an error; editing the field sends OnFieldTextChanged(NAME); and the field gets focus on entry.